When the system recreates the confirmation dialog, for example after a screen rotation or after the process is killed in the background, it comes back without its title, message and button labels, and its cancelable setting falls back to the default. The dialog should reappear looking the same as before, with the same texts and the same cancel behaviour, so users are not left with an empty or confusing prompt.

Right now the fields `title`, `message`, `firstButtonText`, `secondButtonText` and `cancelable` are final and are set only through the constructor. When the framework recreates the fragment, it calls the no-argument constructor, which passes nulls and `false`. So every text comes back null and `cancelable` comes back false. The callback is lost as well. It is a listener object and cannot go into a Bundle, so I'm accepting that a recreated dialog has no callback. The click handler probably already null-checks `callback`, but I should confirm that.

My fix is to make those fields non-final, write them out in `onSaveInstanceState`, and read them back in `onCreate` when the bundle is not null. Fragment arguments would be the more usual pattern. But the constructor signature is what callers already use, and saved state covers recreation without touching any call site. For `cancelable` I read with the current value as the default. I still need to check that the view binding and `setCancelable` run after `onCreate` so they see the restored values. A test should rotate or recreate the fragment and assert that all four texts and the cancelable flag survive, and that tapping a button with no callback does not crash.